Songs added to the playlist from the main screen are always placed the same way, regardless of the action the caller requests, such as play next versus append. Also, after a login result or a purchase-related result comes back, the activity may not find the fragment currently on screen. That fragment should be located reliably so it can refresh or prompt as intended.

The public `addSong(Song song, int action)` accepts an action but ignores it and always passes the constant `1` to `playlistManager.addSong`. Every caller therefore gets one placement mode no matter what it asks for. The fix is to forward `action` unchanged, which is clearly what the signature intends. I still need to check the callers to confirm they pass meaningful values. A test should show that different actions lead to different placement in the playlist.

In `onActivityResult` for request 1000, both the login-success branch (resultCode 200) and the 300 branch look up the visible fragment through the `fragmentManager` field. That field may be unset or stale at this point in the lifecycle, so the lookup in `main_frameLayout` could return nothing. The `AccountFragment`/`ChannelFragment` refresh and the `PurchaseFragment` dialog would then silently not happen. Calling `getSupportFragmentManager()` directly always gives the activity's current manager. I'll leave the field alone for other uses, though it deserves a look later. A test should show that the on-screen fragment refreshes after login.